On the live event page's Open tab, each open bet appears without a header. A user sees the selections and cashout offer but not the bet's type, its number of choices, its stake or its potential returns at a glance. Each open bet should start with a header row showing its type, the choice count when there is more than one, the stake and the returns. The header should update as the bet changes.

In EventOpenBetsDataFactory, initOpenBetCellWithHeaderRow builds each EventOpenBetsCell from the bet's id alone. The doc comment says the type, price, stake and returns are left to the definition or accumulator rows. After that, either the bet builder chain or the accumulator chain runs, and both end with the cashout button. Because nothing at the top of the cell names the bet's type or stake, the Open tab reads as a loose list of picks. I plan to fill the cell's header slot when the cell is created, using OpenBetsHeaderBinderModel built from the OpenBetItem and NoviAccountStorage.shared.user. The user is probably needed to format amounts in the account's currency. Filling the header here means both chains get it, including the case where isBetBuilder is null, and I do not have to duplicate it in each branch. I will also update the doc comment.

Other parts have to change with this. The new header binder has to be registered in LiveEventFragment, or the list has nothing to render the model with. The binder matches rows by bet id and compares contents by equality, so a changed stake or return redraws in place. The UI test should wait for "Single, €10.00" next to the "€9.50" offer on the event's Open tab.